When a recycler adapter has headers that are hidden because the list is empty (and headers are not set to always be visible), footer positions and indices come out wrong. Footers are misidentified as headers, and bindFooter and the footer click listener get shifted, sometimes negative, footer indices. Header and footer position checks and footer indices should respect whether headers are actually displayed.

Right now isHeaderPosition, isFooterPosition, the footer index passed to bindFooter, and the index passed in invokeFooterClick all subtract or compare against getHeaderCount() unconditionally. But headers are not always on screen. With no origin items and isHeaderAlwaysVisible false, they should not occupy positions. In that state, position 0 would still satisfy position < getHeaderCount() and be classed as a header even though a footer is what should sit there. The footer index would also be computed as position minus the full header count, which goes negative. I suspect the item-count logic elsewhere already drops headers in this case. That still needs a look to confirm the two agree.

I'll add a small private helper, getVisibleHeaderCount(). It returns getHeaderCount() when getOriginCount() > 0 or isHeaderAlwaysVisible is true, and 0 otherwise. I'll use it in all four places instead of repeating the condition. getHeaderCount() itself stays unchanged, since other callers may want the raw count. Edge cases are the always-visible flag with an empty list, where headers are counted as before, and a non-empty list, where the result is identical to today. A test should use an empty list with one header and one footer, headers not always visible. It should assert that position 0 is a footer and that bindFooter and the footer click listener receive index 0. It should also repeat the check with isHeaderAlwaysVisible set.